On the settings file detail screen, uploading to a connected controller is unreliable. After one upload finishes, starting another from the same screen probably gets no progress, because the screen stops hearing from the connection. The screen also sends its own main switch read on every resume, and that reply comes back on the same channel the upload uses for its write replies. The upload should work every time it is started while the screen is open. Whether it asks for confirmation should follow the main switch value the app already knows, with an unknown value treated as off.

Right now `BackupFileDetailsActivity` stores `connected` as a field. It is true when a current connection exists and is not a `DemoConnection`. In `onResume` it uses that field to enqueue a `ReadParameterValuesRequest` for `ParameterId.MAIN_SWITCH`, so that `isMainSwitchOn` has a fresh value when deciding whether the upload asks first. The activity is a `Connection.Listener`, and it drives the upload from `transferQueue`: each reply sends the next write, and progress is reported as `1f - (float) transferQueue.size() / transferSize`. When the queue empties, it clears `transferRunning`, calls `removeListener(this)`, logs success and dismisses `uploadDialog`. `onDestroy` also removes the listener when a connection exists.

I see two problems. The first is the `removeListener` on success. The activity stays open, but it no longer receives device messages. A second upload from the same screen would probably wait forever for replies, unless the listener is added again when a transfer starts. I still need to check where it is registered. `onDestroy` already handles the cleanup, so I drop the early removal. The second problem is the resume-time read. Its reply arrives on the same listener that counts write replies, so it could be taken as a write acknowledgement and move the queue on. This can happen if it lands while a transfer is running, for example after returning to the screen mid-upload. Rather than teach the reply handling to tell the two apart, I drop the read. `isMainSwitchOn` then uses whatever value the connection's settings already hold, as last read by screens that poll it, probably the dashboard. I will document that on the method.

The edge case is a main switch that has never been read. `readValue` returns null, and `isMainSwitchOn` already treats null as off, which I keep. With the read gone, `connected` is only needed in `onCreate` to set up the transfer button, so it becomes a local variable, and the `ReadParameterValuesRequest` import goes away. I will check that nothing outside `onCreate` reads the field.

Tests should run against a demo that acts as a connected controller with the main switch on. They should pin down that a file's values are shown, that an upload completes with the dialog dismissed, and that a second upload from the same open screen also completes.